Several fragments and adapters give their local Bundle variables names like getArgumentBundle, getFragmentBundle or getIconsResult. These read like method calls and hide what the value is. The names should simply say "arguments" so the code reads plainly, with no change in behaviour.

In WallpaperListFragment's creation code, the bundle from super.getArguments() sits in a local named getArgumentBundle. It is then used once to pull the ArrayList<WallpaperImage> stored under "WallpaperFrag_data". A name starting with "get" looks like a method, which misleads readers. WallpaperRetryFragment (getFragmentBundle) and IconsPagerAdapter (getIconsResult) use the same pattern. HomeFragment has a similar naming nit: its HomeItem locals are called mb. I rename the bundles to arguments and mb to card.

This is a pure local rename, so the behaviour must stay the same. In particular, the comment stays true that the cast and getSerializable call throw when no arguments are supplied. I am not adding a null guard here, because that would change behaviour and belongs in a separate piece of work. The only risk is missing a use of the old name, and a compile catches that. No new test is needed beyond the existing build passing.